Audio that was extracted from a video in an earlier session should show up on the music picker's extract tab after the app restarts, and the user should be able to pick it from there. Imported tracks from other sources must not be mixed into that tab. A test should guarantee this, so the tab keeps working across restarts.

Today `earlierRecord` in MusicTest always writes a `MusicItem` whose source is "netease", so every record left behind by an earlier start looks like an imported track. That means I can't set up an extracted-audio record in a test. I'll add a `source` parameter that defaults to "netease", so the existing callers keep working unchanged, and pass "video" for extracted audio. That is cheaper and clearer than writing a second helper that duplicates the file write and the separate Room build against the "salad" database path.

The new test seeds one imported record and one "video" record, opens `MusicPage.EXTRACT`, and waits for the `recordsRecycler` in `MusicExtractFragment` to fill. It then asserts that the list holds exactly the extracted record's id. This pins both halves: the earlier extraction appears, and the netease record is filtered out. Clicking `useButton` on row 0 must return a result whose path equals the extracted file's path, which proves the item is actually usable and not just displayed. The name uses Chinese characters and dots, which also checks that such names survive. If the fragment currently filters on something other than source, the test will show it, and that fragment code probably needs a look.